The generated GraphQL query classes, including SearchAdsTotalCountQuery, call the Apollo runtime through one-letter method names such as Input.a, ResponseField.d/e/b and reader.c/d. These calls are unreadable and are not tied to the runtime's documented API. Reviewers cannot tell which field type or reader is meant, and a mix-up like reading a string where an int is expected is easy to miss. The query classes should use the runtime's descriptive API names and keep exactly the same behaviour.

Today SearchAdsTotalCountQuery builds its filter input with Input.a(filter). It declares the searchAds field with ResponseField.d. The SearchAds fields __typename and totalCount are declared with ResponseField.e and ResponseField.b. The Mapper reads them through RealResponseReader.d and .c. The only way to know which is the string, the int or the object is the comment about field order and the Java types on the left side. I want each call to state its meaning: Input.fromNullable for wrapping a possibly null filter, ResponseField.forObject for searchAds, forString for __typename, forInt for totalCount, and readString/readInt in the Mapper.

The other query classes have the same problem. GalleryadsQuery, SearchFiltersQuery and GetDisplayNameQuery touch Input.b/.a, writer.a, ResponseField.c/.d and list item readers and writers. They should move to defined/value, writeInt/writeString, forList/forObject, writeList/readList and writeObject/readObject at the same time, so the codebase is consistent. Where list item writers and readers are cast to the internal Real* inner classes, casting to the public ResponseWriter.ListItemWriter and ResponseReader.ListItemReader interfaces is cleaner. In this file I keep the existing RealResponseReader cast and change only the method names. The field order (__typename at 0, totalCount at 1) and the nullability flags stay exactly as they are.

The key semantic point is that the builder's filter setter keeps wrapping whatever it gets, including null. fromNullable should therefore produce a defined input holding null, as the old call probably did, and not an absent one. That is worth checking in the runtime. A test should map a sample searchAds response and assert that __typename and totalCount come through correctly. It should also check that a filter set on the builder, including null, still reaches the variables.